The full-screen wallpaper pager, opened by tapping an image in the grid after launch, loads a banner ad but never lets it go when the screen closes. The banner keeps living past the activity, holding on to the ad view and the page it was attached to. Closing the pager should release the banner it loaded, and a test should cover that.

Today WallpaerPagerActivity builds its banner through loadBannerAd and keeps the result in mediation_banner_yandex, but nothing destroys it when the activity finishes. SecongPage has the same gap, so I'm fixing both the same way, and in SecongPage I'll also let go of the static interstitial loader. In WallpaerPagerActivity I'll release the banner in onDestroy, before calling super. I'll guard with a null check, since the field may never be set if the screen closes before layout runs. I'm choosing onDestroy over onPause or onStop because the pager can come back from being stopped, and destroying the banner there would leave a dead ad on screen. Only onDestroy is final.

The test should pin down the whole lifecycle, not only the new method. In WallpaerPagerActivityTest I'll build the activity with the existing fromGrid intent through an ActivityController and call setup. Then I'll idle the main looper so the layout listener fires and the banner loads. I'll grab the adContainerView reference before tearing anything down, because I need to check it after the activity is gone. The existing tests probably run against a banner test double that logs loadAd. I assume that double sets a background once loaded and clears it on destroy, but I still need to confirm that. If it does, the checks are simple: the background is non-null after load, and null after pause, stop and destroy. This needs the assertNotNull, assertNull, View and ActivityController imports.